In the modern style on TV, the detail card of a film or series shows the backdrop, the rising veil and, for series, the episodes. It does not show the title's details, its plot, the action pills (such as "Guarda") or their panels. So the user can neither read what the title is about nor start it from the card. The card should show these over the veil, using the server and title info as they load. Touching a pill should do the same as confirming it with the remote's OK.

Right now `SchedaModernoCorpo` does its loading, keeps `server`, `info`, `correlati` and the rest as local state, and builds the `esegui` callback through `rememberUpdatedState`. Inside the constraints box it only lays out `TendinaScheda` and, when there are seasons, the episodes. The class that draws the card's data, plot, pills and panels, `SchedaModernoCorpoLambda`, is private to its own file and this body never composes it. That is why the card comes up empty apart from the veil.

I plan to compose that class right after the veil, so it draws on top of it. The class takes `MutableState` holders for the server data and the title info, not plain values. If I passed snapshots, it would keep the first frame's data after `carica` returns. So I turn the `server` and `info` declarations into named state objects, `serverStato` and `infoStato`, and keep the `by` delegates so the rest of the body reads them unchanged. The class also wants the panel as a state, which I give it through a remembered `derivedStateOf` over `stato.pannello`. It gets a lookup that turns a genre id into its name from `applicazione.generi`, plus copies of the pill and version lists. Its `sopra` parameter has to become nullable, because here `sopra` can be null, as the existing `DisposableEffect` check shows. The class also needs to be `internal` so this file can see it.

For touch, the class should not call `esegui` itself. I give it a counter state, `premute`. A tapped pill raises the counter. A `LaunchedEffect` keyed on the counter then runs `esegui.value(stato.ok())`, which is the same path the key handler takes for OK. Since `esegui` comes from `rememberUpdatedState`, the effect always uses the latest captured values. The `> 0` guard keeps the first composition from firing an action. Two taps within one frame probably merge into a single run, which seems acceptable. The tap is assumed to have moved the selection onto the pill already, so `stato.ok()` resolves the right one. That assumption needs checking inside the class.

The test should go through the real login as `attivo`. It should switch the list to the modern style, creating a profile first if the app asks for one, and set `touch` to false to act as a TV. Then it opens the card for title 203 the way the films page does. It should check that the `scheda-moderno` tag exists, that the plot "Un pilota ha una notte per vincere l'ultima corsa." appears, and that the Guarda pill is present and focused when the card opens.